The Theme model's selection setter and its backing field are misspelled "selceted", so the setter does not pair with isSelected. Tools and readers that match getters and setters by name miss it. The selection property should be spelled correctly and consistently everywhere it is used.

Theme keeps a transient selection flag named selceted, with an isSelected getter and a setSelceted setter. The getter and setter names differ, so anything that pairs accessors by name treats them as unrelated. The class itself carries a comment admitting this. In ThemeAdapter's click handler I call setSelceted(true) on the tapped theme and setSelceted(false) on the one at lastpos before calling notifyItemChanged. I rename the field to selected and the setter to setSelected, and I delete the apologetic comment because it no longer applies.

I keep the field transient so Gson still ignores it and every parsed Theme starts unselected. I don't need a deprecated alias for the old name. Every caller has to move to setSelected, and the project still needs a search for other callers outside the adapter. A test should check that setSelected(true) makes isSelected return true and that a deserialized Theme starts unselected.